The plugin downloader still writes its "checking for downloadable dynamic plugins" diagnostic through the old tracelog TraceLogger. Its logging should go through the app's own logging facility, so plugin download traces end up with the rest of the app's logs and the dependency on the old tracelog package goes away.

Today PluginDownloader imports tracelog.TraceLogger and calls TraceLogger.logForce with the "torahlog PatchUpdateUtil" tag and a Chinese message that includes the plugin, just before pluginApk.h(plugin, listener, 1) starts the download. The only need here is to move that call onto the app-level logger, app.logging.Logger2, which probably offers a logForce(String, String) with the same meaning. I swap the import and the call and keep the tag and message text exactly as they are, so anyone filtering on that tag still finds it. A local wrapper would just add indirection, so I use the existing logger directly.

I still need to confirm that Logger2.logForce exists with that signature and logs even when normal logging is off. I also need to check that no other use of TraceLogger in this file depends on the import I am dropping. Other classes may need the same move. A test would only check that a call on this path still logs under the unchanged tag and that the download is still called with mode 1.